Several servlet test classes each carry their own private helper that appends one call's name/value pairs to a shared set of page fields. ReportGenericTest calls its copy `with`, ReportIncomeTest and PurchaseRequestTest call theirs `join`, and RequisitionTest and EndorsementOrderTest reach into PurchaseRequestTest for its copy. This duplication is easy to let drift, and it ties unrelated tests to one another. What is wanted is one shared way, available to every servlet test, to combine common fields with per-call parameters. Every test should use it under a single name, with no behaviour change in any assertion.

Right now ReportGenericTest defines a private static `with(String[] astrFirst, String... astrMore)`. It copies the first array into a longer one with `Arrays.copyOf` and then `System.arraycopy`s the extra arguments after it. The tests use it to put `coa_index` after the shared `MAR_APR` date range, both in the general-ledger batch/info/summary checks and in the not-found check for account 9999. ReportIncomeTest has a private `join` with the same body. PurchaseRequestTest has a package-private `join`, and RequisitionTest and EndorsementOrderTest call it as `PurchaseRequestTest.join`. So the same three lines live in three places under two names, and two test classes depend on a third only for a utility.

All of these extend ServletTest, so the natural home is a `protected static join` there. The name `join` is already what most callers use. `with` reads nicely but appears only in this one file, so renaming the few calls here costs less than renaming elsewhere. Other options would be a standalone utility class, or keeping `PurchaseRequestTest.join` and making it public. The first adds a file for one method. The second keeps the coupling the task is meant to remove. The base class is already where `call` and the other shared helpers live, so `join` fits there.

In this file the work is deleting `with` and switching its four call sites to `join`. The arguments stay exactly as they were: `MAR_APR` first, then the pairs. The order matters because the servlet parameters are built from alternating name/value entries. The shared body has the same copy-then-append semantics, so each array these calls pass is exactly what the private copy produced. Order is kept, and `MAR_APR` itself is not mutated because `copyOf` makes a new array. I should also keep the method static, since the call sites sit inside argument lists where that matters little but the old helpers were static.

Elsewhere, the private `join` in ReportIncomeTest and the static one in PurchaseRequestTest have to go. If they stayed, the private one would not compile, because it would hide the inherited protected method with weaker access. RequisitionTest's and EndorsementOrderTest's `PurchaseRequestTest.join` calls become plain `join`, resolved through inheritance. I'll also check for any other caller of `PurchaseRequestTest.join` or of a local `with` before deleting. A leftover qualified reference would stop compiling.

No new test is needed. This is a refactor, and the existing assertions pin the behaviour. For example, getGLInfoSummary with `coa_index` 1010 over March–April must still return the same summary string, and getGLInfo with 9999 must still be refused with "Chart of account number : 9999 not found." If all suites that used any of the helpers still pass unchanged, the shared version is equivalent.